The tests read the viewer File card's file name by taking whatever node comes right after a node found by "File". The card's title now carries an icon prefix, and the name may not be the very next node. Several test classes need to read that name reliably, including the new viewer swipe tests.

At present, StartIntentsTest has a private fileCardName. It finds the node matching "File", takes its parent's children, and returns the text of the sibling right after it. Two things break that. The card title now reads "📄 File", as the viewer tests' assertions show, so the lookup should match the full title rather than a bare "File" that other labels could also match. Also, the sibling right after the title may be a node with no text, which would make the helper return null.

I want one shared helper in AppHost, fileCardName(Activity). It finds the title "\uD83D\uDCC4 File", walks the siblings after it, and returns the first non-null text. If none is found, it throws an AssertionError that includes ComposeTree.dump, so a failure shows the tree. StartIntentsTest then delegates to it and drops its LayoutNode import. ViewerJobsTest's swipe test, which checks "a.jpg" after a short drag, probably needs its own fileCardName() that also delegates to this helper.